ShapeBuilder, like several other rendering and export classes, is full of explicit casts that add nothing. Examples are casting the result of the outline path's deepClone() to LineGeometry and casting gradient stop values to ArgbColor. Those values already come back with the right type. The casts make the code harder to read and should be cleaned up without changing any rendering behaviour.

In ShapeBuilder, two spots clone the fill's outline path before flattening it, and each one casts getFill().getOutlinePath().deepClone() to LineGeometry. A third spot builds the fallback GradientBrush and casts getFill().getGradientStops().getValues().get_Item(0) to ArgbColor before calling copy(). Dropping those casts only compiles if deepClone() already returns LineGeometry and the stops collection is typed so its values come back as ArgbColor. I'll confirm both signatures in the project before touching anything. SvgDocumentBuilder uses SortedList<Float, ArgbColor> for stops, so the values side very likely holds there too.

This cleanup only removes casts. Nothing is refactored, so the clone-then-flatten pattern stays and the fill's own path is still left unmodified. The same kind of cleanup also applies to ExtrusionRenderer (the geometry clone and the bevel colour), SvgDocumentBuilder (the ArgbColor and Float casts on stops) and Chart3DRenderer. In Chart3DRenderer it's an (int) cast before masking with 0xffff. That one needs care, because removing it is only behaviour-neutral if getDepthPercents() and getGapDepth() already return an integer type. If either returned a float, the mask wouldn't even compile. No new tests are needed. The existing gradient and outline rendering output, plus the SVG gradient stop encoding, should stay identical, and a compile plus the current rendering tests should confirm that.